In the secured serializer's and deserializer's setup code, the locals that hold the configured signing, encryption, decryption and verify key values are named like booleans (shouldSign, shouldEncrypt, shouldDecrypt, shouldVerify). They hold key strings, not flags, so readers misread what they contain. The names should say what the values are. Behaviour must stay exactly the same.

In SecuredGenericSerializer, the configure path reads SecuredGenericSerializerCfg.SIGNING_KEY and ENCRYPTION_KEY with cfg.getString into locals called shouldSign and shouldEncrypt. Each local is used only in a StringUtils.isEmpty check that decides whether to add a SigningTransformer or an EncryptTransformer. SecuredGenericDeserializer does the same with DECRYPTION_KEY and VERIFY_KEY, in shouldDecrypt and shouldVerify. The "should" prefix suggests a yes/no value, but each holds the configured key string. That is misleading, since someone may later compare it to "true" or pass it on as a flag.

I will rename the locals to signingKey, encryptionKey, decryptionKey and verifyKey, matching the config constants. I won't add boolean helpers or change the checks: that would widen the change beyond naming. The names are local, so nothing outside these two methods should need to change. No new test is needed. The existing serializer and deserializer tests, with and without keys set, should pass unchanged.